The add-to-playlist dialog does its background work through a set of home-grown reactive helpers: a callable source, an observable chain, a scheduler provider and an IO scheduler singleton. The same pattern is repeated, with slightly different package names, across several screens. We want this dialog to use the standard RxJava 3 and RxAndroid primitives instead, so it matches the rest of the codebase being moved over. Loading the track list and saving tracks into a playlist must still run off the main thread and deliver results on the main thread. The dialog's recycler list must also get a properly constructed vertical layout manager.

Right now the dialog has two background jobs. The playlist-picked path wraps a PlaylistSongsTask, and the list-loading path wraps a BackingTrackQueryTask. Each is wrapped in a CallableSource and fed into an ObservableChain together with SchedulerProvider.mainThread() and a magic argument of 2. The chain subscribes on IoScheduler.instance, and the results go to LoadingConsumer or MainPresenter. Nothing explains what the 1 and 2 arguments mean. These helper types also sit in different packages from screen to screen, so the same idiom is really several lookalike implementations. I want the dialog on the library the app is standardising on.

The direct replacement is Single.fromCallable for each task, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That keeps the same shape: work on IO, delivery on main. I'm keeping the local Scheduler variable and the raw Single type to stay close to the existing structure, and I'm using the same form in the other screens being converted. I'm not building a shared helper for this, because the other call sites are changing to the same inline form. One thing to check is that LoadingConsumer and MainPresenter can be passed to Single.subscribe. They probably need to implement RxJava's SingleObserver or Consumer, and I can't confirm that from this file, so it needs a look. I also need to check what each callable returns. Single.fromCallable treats a null result as an error, so if PlaylistSongsTask returns null, the consumer would get an error instead of a success.

The layout manager is also being built as new LinearLayoutManager(1), which isn't the normal androidx constructor. I'll pass the dialog's context, orientation 1 (vertical) and reverseLayout false. DividerItemDecoration already takes its orientation from layoutManager.getOrientation(), so it stays vertical.

Other screens get the same change: the playlists activity, the task dispatchers and the song selection screen. The rxjava3 and rxandroid dependencies also need to be in the build. For tests, I want to pin down a few things. The query and insert callables should run off the main thread. Consumers should be called on the main thread with the callable's result. An exception from a task should reach the error path rather than crash the app. The recycler should end up with a vertical LinearLayoutManager and one divider decoration.